The registration and password-recovery screens fall back to bare negative numbers (-105, -101, -401) when a server error response lacks a usable code. These numbers don't say what they mean, and they could drift from the result-code definitions that produce the error messages. The fallbacks should refer to those defined result codes, so the meaning is obvious and stays in sync.

In UserRegisterActivity, both failure branches display `YSConstants.RequestResultCode.getErrorMessage(JsonUtils.getInteger(jsonString, "code", fallback))`. The registration branch falls back to -105 and the verification-code branch to -101. RetrievePasswordActivity uses -101 for its send-code failure and -401 for its reset failure. The fallback applies only when the "code" field can't be read. Even then, the user should see the message that best matches the request. The problem is that these numbers are duplicated literals, disconnected from whatever `RequestResultCode` defines.

I'll replace each literal with a named constant on `RequestResultCode`: `USER_ALREADY_EXISTED` for registration, `USER_NOT_EXIST` for both send-code paths, and `SMS_VERIFY_CODE_ERROR` for reset. Reusing the class that `getErrorMessage` already reads keeps the mapping in one place. Local constants in each activity would duplicate it again. I still need to confirm these constants exist with the values -105, -101 and -401, so the displayed messages stay the same. A test should check that a response missing "code" still produces the same message as before in each branch.